The forum tests reach the end of a topic or conversation list by calling setSelection. That is not how a user gets there, and no test drives the lists from the keyboard. The tests should scroll the way a user swipes and select rows with D-pad and Enter. Then paging, failed later pages and keyboard selection that skips the header and footer rows can all be exercised.

In the ForumTestBase subclasses, a test that wants the last row calls setSelection(getCount() - 1) and then settle(). That jumps straight to the position. It skips the scroll path that is probably what triggers loading the next page in the fragments. There is also no way to press keys at a list. I want a scrollToEnd(ListView) helper that calls scrollListBy(getHeight()) once per screen until getLastVisiblePosition() reaches getCount() - 1. It needs a cap of ten passes so a list that never grows cannot loop forever. It settles after each step so paging can finish.

I also want pressEnter(ListView, downs). It requests focus, sends DPAD_DOWN `downs` times, then DPAD_CENTER, each as a down and an up event, and settles after every key. Tests can then check that Enter opens the first and last items. With a large count of downs, selection should stop on the last item and not land on the header or footer. That only works once those views are added as not selectable, which is a change in ForumTopicFragment. Callers that use setSelection switch to scrollToEnd.